Opening the image viewer for a policy's attachments puts the whole image list, raw bytes included, into the dialog's arguments. When the dialog's state is saved, it carries megabytes of image data, which is heavy and can fail. The image data should stay out of saved state, and the viewer should still work when opened normally.

Today ImageListFragment builds a Bundle, casts policyImagePdfList to Serializable and puts it under "image". ImageListDialogFragment then reads it back in initWidgetsData and decodes the first entry's getAttStream right away. Each entry holds the attachment bytes, and the caller only limits each file to under 4 MB through maxAttSize. So the arguments can be large, and they get saved whenever the fragment's state is saved. The cast also needs the list's runtime class to implement Serializable, or it throws ClassCastException. I don't want to shrink the data or switch to Parcelable, because either way the bytes still travel through the Bundle. The simpler fix is for the caller to pass the list directly through a setter before show, and to keep it in a plain field.

The catch is that when the dialog is restored from saved state, the field is null. In that case initWidgetsData returns early and shows an empty dialog instead of crashing on list.get(0). Reloading the data in that case is more than I want to do here. The caller's java.io.Serializable import is no longer needed. A test should check two things. A dialog given a list shows its first image. A recreated dialog with no list does not throw.